The binding classes look up their child views through a `ViewFinder` helper. The helper is imported from a different package in different files: `views`, `viewutil` and `y1`. That makes the bindings depend on scattered, inconsistently named local utilities. Every binding, including `DialogReportedHintBinding`, should use the standard view-binding library's child lookup instead. That gives the code one dependency that is documented and well understood, and lookup behaviour stays as it is.

Right now `DialogReportedHintBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` for `refreshView`, `rv_list`, `tv_confirm` and `tv_title`, in that order. It breaks out of the `missingId` block at the first null, so `id` names that view in the exception. The class is already a `ViewBinding`. So the natural source for the lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, not a local helper whose package differs from file to file. I don't want to keep one local `ViewFinder` and unify the imports on it, because that keeps a custom dependency when the library already provides the same call. In this file the results are assigned without casts, which relies on the generic return type. I believe `ViewBindings.findChildViewById` is generic too, but I'll confirm this file still compiles. The other bindings use explicit casts and are unaffected either way, except `ActivityOrderReportBinding`, which also assigns its results without casts.

I need to change the import and every call site in each binding. The lookup order and the `break missingId` flow stay as they are. Afterwards I'll check whether any `ViewFinder` class is left unused and whether the view-binding dependency is declared. A test should inflate the layout with one required child missing and assert that the exception names that first missing id. It should also check that a full layout binds every field.